Marker strings in MarkdownFormatter are joined through an opaque helper, `a91.Q0(list, "", null, null, null, 62)`, so the output is hard to predict or review. Make the joining readable and self-explanatory, with the formatter's output left exactly as it is today.

The formatter builds markdown by appending the prefix markers, then the node's text, then its children. Last come the suffix markers, taken in the order `a91.k1` gives them. This is only done when `omitMarkers` is false and the list is non-empty. Both joins go through `a91.Q0` with an empty separator, three nulls and a mask of 62. I can't tell from its name what it does. It probably means "use default prefix, postfix, limit and truncation". I would rather spell that out with the standard library's `joinToString`, passing empty prefix and postfix, a limit of -1, "..." as truncation and no transform. The explicit arguments say there is no cap and no wrapping. A bare named call would hide that.

The same helper is used elsewhere: preference list joins with ",", and newline joins for rules and keyword history. Those call sites get the same replacement so the code stays consistent. I leave `a91.k1` in place for the suffix ordering. A test should pin the exact output for nested markers, including the suffix order, and also that empty lists and `omitMarkers` emit no markers.